The report screen has two crashes. Opening an existing report whose image path from the server is null crashes at once. Submitting a report that has several local images can also fail, because the uploads finish in no fixed order and their callbacks modify the image lists while those lists are still being walked. A null image path should be read as "no images". Uploads should complete reliably and send the report exactly once.

When an existing report is loaded, the code splits reportBean.getImagePath() on commas and keeps the non-empty pieces in listNetImg. The comment already admits that a null imagePath throws. The fix is to treat null as an empty string. An empty string split on commas yields one empty piece, and the existing empty() check skips it, so listNetImg stays empty and nothing else has to change. I prefer this to a separate null branch because it keeps the single loop. A test should load a bean with a null imagePath and check that the screen opens with no network images. It should also cover an input with ",," or a trailing comma.

On submit, Observable.from(listLocalImg) iterates the live list. Each upload's onSuccess removes its path from listLocalImg and adds to listNetImg, and those callbacks probably run on OSS worker threads while iteration or other callbacks are still going on. To stop that, I iterate over a copy. In onSuccess I do the add, the remove and the emptiness check together under a lock on the activity, and I capture the result as `last`, so exactly one callback sees the list empty and posts the report. Reading size() outside the lock could let two callbacks both see zero, or neither. A test should fire several concurrent successes and assert that the report is sent exactly once.